Views across the UI and module code get resource colours through a helper named `ColorUtils2`. The name says nothing about what it does. Callers should use a clearly named helper for getting a colour from a view, so the code reads better and the old name stops spreading.

Today `PhoneInputView` imports `colors.ColorUtils2` and calls `ColorUtils2.getColor(this, R.color.font_c4)` to colour the area code when clicks are disabled. The same pattern shows up in `CT4EditText`, `CT4TextView`, `MineEditText`, `BasicDataGroup`, `VerificationCodeEditText`, the market adapters, the chart panel and `TextColorHelper`. Each call passes a view and a colour resource id. The problem is only the name: the "2" suffix does not tell a reader why this helper exists or what it does.

I am renaming the object to `ViewHelper` and keeping `getColor(view, id)` with the same signature, so every call site only needs a new import and a new qualifier. I am not changing any argument or colour. A wrapper left under the old name would keep it in use, so I am updating every caller at once, including files beyond these. Nothing changes at runtime. A successful compile with no remaining references to `ColorUtils2` is the main check.